The PDF terms flow is out of sync about what its screen states are called. The view model emits one set of state types for showing a document, reporting a failure and finishing with the accepted term ids, while the terms screen and its previews switch on a differently named set. The pieces no longer agree on one vocabulary, so the module does not build cleanly. I want a single consistent set of screen states across the view model, the screen and the previews. The screen should react as before: it shows each PDF with correct prev/next button states, hides the buttons on error, and returns the ids when the user confirms.

Right now `PdfViewModel` drives `_pdfScreenState` with three kinds of state besides the idle, ready and closed ones. `ContentState(url, prev, next)` is emitted at startup and on every previous/next navigation. `ErrorState(e)` comes from both `onError` and `onPageError`. `FinishWithResultState(ids)` comes from `onClickConfirmButton`, mapping `pdfUrls` to their `id`. The button states are computed inline. A button is `HIDDEN` when there is only one PDF, `DISABLED` at the first or last index, and otherwise `NORMAL`.

The screen composable and its previews now match on `ScreenState.RequestTerm`, `ScreenState.Error` and `ScreenState.FinishWithResult`. `RequestTerm` carries `pdfUrl`, `prevButtonState` and `nextButtonState`. Earlier the screen switched on names like `LoadedState` and `PendingState`, which never lined up with what the view model produced. That mismatch is the root problem: two vocabularies for the same sealed type. With `ScreenState` settled on the new names, the view model's imports and constructor calls are the stale side and have to follow.

I could keep the old names alive with typealiases or a mapping layer in the view model. That would preserve two names for each concept, and the confusion is exactly what I want to remove. So I am renaming at every use site in the view model. The imports for `ContentState`, `ErrorState` and `FinishWithResultState` become `RequestTerm`, `Error` and `FinishWithResult`. `ClosedState`, `IdleState` and `ReadyState` stay as they are. None of the navigation or button-state logic needs touching. The decoded-string expressions stay exactly as they are; this is purely a type-level rename.

A few details need care. The view model builds `RequestTerm` positionally as url, then prev, then next, while the previews use named arguments. I need to confirm that the declared parameter order of `RequestTerm` is really `pdfUrl, prevButtonState, nextButtonState`. Otherwise the prev and next states would silently swap, since both have the same type. `onPageError` passes a `Throwable?`, so `Error` must accept a nullable throwable. Importing `unnamed.ScreenState.Error` shadows Kotlin's built-in `Error` inside this file. That is fine as long as nothing here means the standard class, but it is worth checking.

Beyond this file, other references to the old state names probably still need a look, in the screen, the previews and any observers or tests. Some previews already use `RequestTerm` with `pdfUrl`, `prevButtonState` and `nextButtonState`. The screen's `when` must stay exhaustive over the renamed sealed hierarchy, and the `Error` branch should still hide the button.

A test should check that the first emission for several PDFs is `RequestTerm` with the first url, prev `DISABLED` and next `NORMAL`. For a single PDF, both buttons should be `HIDDEN`. Moving next to the last document should give `NORMAL`/`DISABLED`, and moving back to the first should give `DISABLED`/`NORMAL`. The test should confirm that `onError` and `onPageError`, including with a null throwable, emit `Error` and set the retry dialog flag. Finally, `onClickConfirmButton` should emit `FinishWithResult` holding every id in `pdfUrls` order.